The pay screen crashes if the user switches tabs or leaves it before the network answers come back. When the street-parking space code, a fee request or a fee-sum request completes after the road tab's fragment is detached, the app dies. Late answers should simply be ignored, so leaving the screen early never brings the app down.

In RoadFragment the OkHttp callbacks run on a background thread. Two of them hop to the UI with getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null, so that call throws a NullPointerException on the network thread. Even when the hop succeeds, the runnable may run after the view is torn down. Then mEdittextPay may be null, and getActivity() passed to ToastUtils may be null too. getResources() on a detached fragment also throws.

I post through AppContext.getMainHandler() instead. The price-sum branch already uses it, and it needs no activity. Inside each runnable I guard first: return if mEdittextPay is null, or if getActivity() is null before showing a toast. I also bail out early in onResponse when getActivity() is null, before parsing, so nothing is done for a dead fragment. DepotFragment has the same pattern and gets the same treatment alongside this.

A Robolectric test should open PayActivity and slow the space-code and lot answers with slowRoute. It switches away from the street tab, then pauses, stops and destroys the screen before those answers arrive. After the main looper idles, it asserts that no crashes were recorded.